The disk file list screen no longer builds against the PictureSelector version we now use. It should compile again, and video or music previews should keep opening with same-kind files. Tapping a file to select it should also refresh the file-operation controls right away.

When a video or music file is clicked, the fragment collects every item in fileAdapter of the same kind. It converts each into a LocalMedia with LocalMedia.generateLocalMedia2 and gathers them in a mutableListOf. The PictureSelector we are on lacks generateLocalMedia2, which is why the file extensions are moving to generateLocalMedia(context, path) too. I'll use the same call here so media is built the same way everywhere. The list becomes an arrayListOf, probably because the preview entry point wants an ArrayList, though I still need to check that signature rather than keep a MutableList and copy it.

The base fragment probably has an afterChildClick hook, and this fragment does not override it, so selection changes made by a child click never update the operation bar. I'll override it to call validateFileOperationStatus, which reads fileAdapter.selectFileNum. A test should check that selecting and deselecting a file updates the operation controls. It should also check that the preview gets only same-kind files and that each one has its realPath set.